When a driver receives a new order, the grab-order popup gets its order data through an intent extra named "dataBean". Once Android writes that intent to a parcel, as it does when the intent goes through the system, the order number is probably lost, so the popup cannot name the order. A separate problem: an empty message sent on either of the two websocket connections is treated as a request to connect. It should leave sockets that are already open alone, with no duplicates. After the server drops both sockets, it should open exactly one new socket on each. Both behaviours need fixing and covering by tests.

The receiving-orders test checks that the popup intent carries serviceType 17. It then opens PopGrabOrderActivity straight from that in-memory intent. That path never serializes the extras, so a NewTaskBean.DataBean whose Parcelable code skips order_sn still passes. A real device writes the intent to a parcel, and the popup would probably get a bean with no order number. The fix probably belongs in DataBean's writeToParcel and its parcel constructor, which need to handle order_sn, and they must read fields in the same order they write them. I still need to check that. To expose the bug, the test has to make the same trip. It writes the intent into an android.os.Parcel, rewinds it, rebuilds it with Intent.CREATOR and sets the extras class loader to DataBean's. Then it asserts that getOrder_sn on the rebuilt "dataBean" equals o.orderSn. Checking only that the bean is not null would miss the bug I care about.

For the sockets, OkhttpWebSocketUtil and OkhttpWebSocketUtil2 each expose sendMsg. From how it is used, an empty string seems to mean "make sure we're connected". If that call opens a new connection without checking the current one, the stub server ends up holding several sockets for one driver. Dispatches could then arrive twice or go to a stale socket. The opposite failure is just as bad: if the call returns early once the socket has been set up, nothing reconnects after the server drops it. The wanted rule is simple. If the socket is open, do nothing. If the socket is closed or failed, open exactly one new one. I would keep this check in the two utility classes and not add a reconnect timer somewhere else. The callers already use sendMsg("") as the connect call, so fixing it there fixes every caller.

The test needs to look at server-side connections, but StubServer keeps its ws1 and ws2 servers in private fields. I am adding a small reflective helper, socket(name), that returns the WebSocketServer for "ws1" or "ws2". It turns reflection failures into AssertionError, so a renamed field fails loudly. The alternative is widening StubServer's API just for this one check, which is probably not worth it.

The test goes on from where the drop-and-redispatch scenario ends. It records the number of ws1 connections, sends an empty message on both utilities, settles for a second and asserts that the count has not changed and server.online(d.id) still holds. Next, it closes every server-side connection with code 1006. That code marks an abnormal close, the kind a network failure produces, and it checks that the client's failure path marks the socket as dead. It waits until both servers report no connections. Only then does it send the empty messages again and wait for exactly one connection on each. Waiting for the empty state first matters. Otherwise the second pair of calls could land while the client still thinks the old socket is alive, and the test would be timing-dependent.

Edge cases I want to cover are the two sockets being independent and the "exactly one" count afterwards. Checking only "at least one" would let a duplicate-connection bug pass.